Metric toggles in the floorplan view's menu go through a separate filter collection instead of the view model. Because of that, the check marks and the toggle action can disagree with what the view shows. Turning a metric on should open the metric dialog, and turning it off should remove the metric. Separately, a drawing made outside the view's own area, such as the world overview, needs a clean way to end so that later frames use the view's own area again.

Right now the metric menu item's check state comes from viewModel.isMetricShown(metric). Its ToggleActionListener, however, flips membership in controller.filter. So the menu reads from one place and writes to another. I'm making the view model the only source of truth: the menu checks hasMetric. The listener removes the metric when present and otherwise calls openMetricDialogFor, so that adding a metric goes through its dialog rather than just being put into a set. The enablement rule stays as it is: items are disabled while HSystem.isCommandRunning().

For drawings made outside the view, such as the world overview, I'm adding a public finishDrawing that calls setViewableAndDamaged(null). That way the next frame takes the viewable and damaged area from the view again, instead of callers reaching into that state themselves. Other uses of isMetricShown and the old filter field still need a look. A test should check that the menu check state matches hasMetric, that toggling an existing metric removes it, and that toggling an absent one opens the dialog without adding the metric directly.